In the publish-activity screen, the "sell goods" list does not page correctly: its load-more hook is attached to the wrong RecyclerView. Unchecking a product can also crash when a sell-goods item has an empty image list. Paging should work, and unchecking should never crash.

The sell adapter's load-more listener is registered with rvSelectGoods as its target view, not rvSellGoods. That looks like a copy slip from the select-goods list. Because of it, scroll-to-end detection and the load-more footer are probably tied to the wrong list, so searchGoods either never fires for the sell list or fires from the other one. The fix is to pass rvSellGoods. The callback itself stays the same.

In the uncheck loop, each item is matched by item.productImages.get(0).productId. The current guard only checks productImages for null, so an empty list throws on get(0). I am adding a size check before the index rather than catching the exception, because an item with no images simply cannot match, and skipping it keeps the first-match semantics intact. A test should cover an item with an empty productImages list that sits before the matching item: the call must not throw, and it must still uncheck the match.